The runtime classes for arrays of string-string-boolean tuples, and many other runtime classes, declare a local `_Nil` set to `_Nil.prototype` right before each void message send: `_add_1`, `_foreach_1`, `_eval_1`, `method.invoke` and others. Nothing ever reads these locals. They add clutter, can trigger unused-variable warnings, and mislead readers into thinking the Nil result is captured or matters. I want every such dead declaration removed across the runtime. Behavior, control flow and the existing explanatory comments must stay exactly as they are.

In this array class, nearly every place that sends a message returning nothing first declares `_Nil nil = _Nil.prototype;` and then makes the call. The pattern appears in the iterator-driven constructor loop and the index-copy loop, where `_add_1` is called. It appears before `range._foreach_1(copyElement)`, before the `otherArray._foreach_1(addElement)` concatenation, and before `indices._foreach_1(evalAt)`. It appears in the filter and act-if-matches methods, in the mapping loop, in the inner `_Fun__N____` closures' `_eval_1` bodies, and in the reflection branch taken when `method.getReturnType() == void.class`. It also appears in `_apply_1`, in the reduction that walks `CyInt.one._dot_dot_lessThan(this._size())`, and in `_dot_mult`. None of these locals is read afterward. They are only assignments of a static field to a fresh variable.

The cause is a naming habit: each void send is written as if its Nil result were bound to a name. Java void methods return nothing, so the binding is detached from the call and has no meaning. Reading `_Nil.prototype` probably has no side effect beyond class initialization, and that class is almost certainly already initialized by the time any of these methods run. I should still glance at `_Nil` to confirm it has no static initializer doing real work. If it does, I need to check that nothing depends on it being triggered at these points.

The simplest fix is to delete the declarations outright. I considered keeping them and prefixing them with underscores, or marking them with `@SuppressWarnings`. That only hides the noise. It also keeps suggesting that the Nil value is used. Another option would be to turn the sends into expressions that really return `_Nil`, but that changes method signatures throughout the runtime. The goal is pure cleanup, so that is out.

Edge cases are small. In a few spots the declaration sits between blank lines or above a comment, for example in `_Fun__0____`'s closure before "The item is appended through the Ref". Removing it can leave a doubled blank line, which is harmless, and the comments themselves stay. Inside the `if (this._f._eval_1(item).b)` blocks and the `void.class` branch, the braces remain and each still holds its real call, so no branch becomes empty.

The same pattern exists in many other runtime files under different local names. These include `__nil`, `rvResolve__`, `__tempNil`, `my_aux_2`, `nilResult`, `printResult`/`exitResult`, `n1`/`n2`, `nil0`–`nil2` and `_returnNil`, in `_System`, the exception classes, the catch classes, the tuple classes and other array classes. I'll remove those too. Where a comment exists only to describe the removed local, I drop or reword it. "Nil result of the message send" goes, and in `_ExceptionExit` I keep only the part about control not continuing past the exit call. Other comments, such as the ones on concatenating an array with itself or on `result[i]` ordering, describe real behavior and must be kept. After the cleanup I should search the project for any remaining `_Nil.prototype` assignments to unread locals.

Tests don't need new cases so much as confirmation that nothing moved. The existing array tests should still pass: construction from an iterable, copying a range, self-concatenation doubling once, foreach order, select and map preserving order, apply and reduction via reflection. A compile with unused-variable warnings enabled should report none of these locals.